The assets popup opened by showPopwindow does not appear above the view it was opened from. It lands somewhere offset from the middle of the screen instead. It should appear just above the tapped view, as the neighbouring popups are also meant to do.

Right now showPopwindow reads the anchor's screen coordinates with getLocationOnScreen and passes them to showAtLocation together with Gravity.CENTER. With CENTER, x and y are treated as offsets from the centre of the screen, not as absolute positions. So an anchor low on the screen pushes the popup down from the middle, possibly off-screen, instead of placing it above the anchor. The existing comment even says this. The fix is to switch to Gravity.NO_GRAVITY, so that location[0] and location[1]-100 count from the top-left and the window sits 100 px above the anchor's top.

I'm keeping the coordinate math as it is rather than trying to correct it for CENTER by subtracting half the screen size. That approach would depend on the display dimensions and is more fragile. The doc comment needs rewriting to match. AttachmentPopWindow uses the same pattern, so I'll apply the same change there. An anchor near the top of the screen could give a negative y, which the system probably clamps; that still needs a look. A test should check that the popup's top-left ends up at the anchor's x and 100 px above its y.